The album row holders don't bind as ButterKnife expects. Their @BindView fields carry no view ids, and the constructor calls an unclear ButterKnife.a(itemView, this). The rows should bind to their layout ids through the standard ButterKnife API, so views resolve and the code builds and reads cleanly.

The Holder in ClubAllPhotosAlbumAdapter declares seven fields annotated with a bare @BindView: txtFolderName, txtFolderSize, mainLayout, layout_img_container, imageView, layout_selection and action_pin. It then calls ButterKnife.a(itemView, this), which has an unclear name and a reversed argument order. Without ids the annotations say nothing about which view each field maps to. The matching Holder_ViewBinding class already uses R.id.txt_folder_name, txt_folder_size, main_layout, layout_img_container, img_folder_row, layout_selection and action_pin, and it warns that ids and field names must stay in step. So I'll give each annotation the id its binding uses, and switch to ButterKnife.bind(this, itemView).

highlightCard stays a plain findViewById lookup, not a @BindView. The class comment says some layouts lack cvHighlight, and the null-check in binding depends on that. A required binding would throw for those layouts. The sibling adapters (ClubPhotosAlbumAdapter, SearchViewAdapter, ClubPhotosAdapter) and the _ViewBinding helpers need the same treatment, with their Utils calls renamed to findRequiredView, castView and findRequiredViewAsType. A test should inflate a row and check that every field is non-null, and that highlightCard is null when the layout has no cvHighlight.